In the BLE scan device list, divider lines come out inverted. Rows that ask for a divider through needDivider don't get one, rows that don't ask for one do, and the last row shows a line when it should never have one. The list needs dividers to follow needDivider, with none under the final row.

Right now the adapter calls holder.setGone(R.id.view_line, rqScanBleEntity.needDivider). The setGone helper hides the view when its flag is true, so a row with needDivider set loses its divider, and the inverted rule shows the line everywhere else. The last-row override makes the same mistake. It passes false, so the bottom row's line is forced visible, which contradicts the requirement that the last row never have one. Both calls treat the flag as "visible" when it really means "gone".

The smallest correct fix is to pass !needDivider in the general case and true for the last row, keeping the current order so the position check still wins. Swapping to a setVisible-style call would also work, but flipping the argument stays consistent with how setGone is used in this file. Nothing else needs to change. A test should check three cases: a middle row with needDivider true shows the line, one with it false hides the line, and the row at data.size - 1 hides the line whatever its flag says. One edge case worth covering is a list with a single item.